ObnolixCalendar has leftover noise. One of the zman assignments ends with a stray double semicolon. The code that picks the current entry builds and formats a TimeOfDay and reads a key, and throws both results away. Clean these up so the file reads clearly without changing behaviour.

While computing the day's times, shmaGra is assigned from dayStart.addMinutes(graHourMinutes*3) and the line ends with ";;". The extra empty statement does nothing, but it looks like a typo next to the otherwise uniform assignments. Further down, once anEntry is resolved (falling back to entries.get(1) when it is null), the code builds a TimeOfDay from anEntry's hours, minutes and seconds and calls format(false). It also stores anEntry.key in a local that is never used. Only the assignment to currentEntry has an effect. I'm deleting the two dead lines rather than putting their results to use, because nothing reads them.

The one risk is a side effect inside the TimeOfDay constructor or format, or in the key access. I'll check TimeOfDay to confirm it is pure before dropping the call. A test should pin down that currentEntry still resolves to the same entry, including the fallback to entries.get(1), and that shmaGra is unchanged.